On devices running Android versions below Q, the activity screen never shows Google Fit data, even after location and body-sensor permissions are granted. Activity recognition is only a runtime permission from Q onward, so older devices should not be blocked by that check.

The fragment shows Google Fit data only when every permission check passes. Fine location is checked unconditionally. Body sensors is already skipped when SDK_INT is below 20. ACTIVITY_RECOGNITION, however, is checked on every API level. Before Q it is not a runtime permission the user can grant, so on those devices the check probably never reports PERMISSION_GRANTED. The whole condition then fails and showGoogleFitData is never reached, even when GoogleSignIn.hasPermissions would succeed.

I'll guard that check the same way the body-sensors check is guarded: skip it when SDK_INT is below Build.VERSION_CODES.Q. Using the named constant rather than a raw number makes the intent clear. The else branch, which the request-permission flow probably lives behind, still needs a look to make sure it doesn't ask for activity recognition on older devices. A test should confirm two things. On pre-Q devices with location and sensor permissions granted, the flow reaches the GoogleSignIn.hasPermissions check. On Q and later, a missing activity-recognition grant still blocks the data.